On the contact-us screen, feedback made only of spaces still goes through, and when the send fails, whether from an unsuccessful HTTP response or a network failure, the user sees nothing. Blank feedback should be refused, and any failed send should show the usual "something went wrong" message.

Today the submit handler in ContactUsActivity compares txtFeedback's text to the empty string with equalsIgnoreCase. Input of only whitespace passes that check and calls contactUsAPITask. Trimming the text before the comparison fixes this, and the existing "Enter your feedback" toast then covers blank input too. In the callback, the toasts only show inside the response.isSuccessful() branch. A non-successful response falls straight through, and onFailure only dismisses the progress dialog, so the user gets no feedback at all.

I'll add an else branch on isSuccessful and a toast in onFailure. Both use the existing someting_went_wrong_please_try_again string, the same one the other screens use for their failure toasts. This is an Activity, so plain getString is fine, unlike the fragments, which go through activity.getString. A test should check three things. Whitespace-only input shows the feedback toast and makes no call. A non-2xx response shows the generic error. A thrown failure dismisses the progress dialog and shows the same error.